The payment-profiles package refers to a `PaymentProfileDTO` in several places, such as the `toPaymentProfile()` mapping and the detail view's callbacks, but nothing defines it. The detail view and its tests need a billing address paired with an optional payment method.

Today `toPaymentProfile()` is an extension on `PaymentProfileDTO`, and `PaymentProfileDetail` passes that type to its edit and add callbacks. I don't find a declaration for it in this package, so it has to exist before the view and the new Robolectric test compile. The test builds one from an `Address` and a `PaymentMethods`, then hands it to `updatePaymentProfile`. I'll declare it as a data class next to the mapping that consumes it. That needs imports of `Address` and `PaymentMethods` from the fleet API model.

`paymentMethods` is nullable and defaults to null, because a profile can exist with an address only. That is the case where the add-payment-method icon applies. Both fields are `var` because the screen replaces them in place when the profile is edited. I should check that `toPaymentProfile()` handles the null method, probably by returning null. The test should pin down that the method's label is shown, and that renaming and deleting the address reach the backend.